On the story playback screen, the time labels and seeking go wrong in two ways. The elapsed and total time texts are formatted in the device's local time zone, so on devices whose offset is not a whole number of hours the mm:ss values come out shifted. When the user drags the progress bar, the seek target is worked out from the duration label. That label is capped at "5:00", so on longer stories dragging seeks to the wrong position. Seeking should follow the real track length, and the time labels should show the true elapsed and total times.

Right now the screen formats times with a bare SimpleDateFormat("mm:ss") on a Date built from a millisecond count. That formatter uses the default time zone. Minutes and seconds look right only when the local offset is a whole number of hours. Zones with half-hour or 45-minute offsets shift the minutes. This happens in three places: the user-drag handler onProgressChangedFromUser and both branches of updateProgress. I want one small static helper that builds the "mm:ss" formatter, sets it to UTC and formats the millis. Each of the three call sites then uses the helper, so the fix cannot drift between them.

The seek problem is separate. onProgressChangedFromUser parses tvDurationTime's text with TimeUtil.parseMinuteSecondDuration and scales that by progress/100. updateProgress writes "5:00" to that label whenever duration exceeds five minutes, so for a long track the seek target is scaled against five minutes, not the real length. Reading a model value back out of a display string is fragile anyway. I could try to make the label show the true length, but the 5:00 cap looks deliberate and is not mine to change here. Instead I keep the real duration in a field, mDuration, and set it in updateProgress right after its duration == 0 early return. The drag handler uses mDuration when it is positive.

If the user drags before any progress update has arrived, mDuration is still 0. In that case I fall back to parsing the label as today, which keeps the existing ParseException handling meaningful. The label probably holds its initial text at that point, but that behaviour is unchanged. Setting mDuration after the zero check means a zero duration never overwrites a known good one. The seek value is still cast to int for seekTo, which is fine for track lengths stored as int millis. The Javadoc on the drag handler should now say that scaling uses the last known duration, with the label only as a fallback, and should drop the note about the five-minute cap.

Some things stay as they are. The "5:00" cap strings in updateProgress are untouched. The mm:ss pattern still wraps past 59 minutes; the cap keeps the values updateProgress displays under that, but the drag handler's label now scales against the uncapped duration. A new TimeZone import is needed. Nothing outside this class should have to change.

For testing, I would pin a few behaviours. Formatting 50000 ms gives "00:50" even when the default time zone is set to a zone with a non-hour offset. After updateProgress(0, 600000), a drag to progress 50 seeks to 300000, not 150000. Before any update, a drag still scales against the parsed label.